In the lecturer list, rows that scroll back into view keep details from the teacher who last used that row. A teacher with no photo can show someone else's portrait. A teacher with an empty or missing note can show the previous teacher's expanded description and its collapse control. Each row should show only its own teacher's photo, or the default portrait, and its own description, starting collapsed.

The adapter binds teachers into recycled holders. When `getTchPhoto()` is non-empty, Picasso loads it into `item_img`, but nothing happens otherwise. So a stale bitmap stays, and an earlier Picasso request may still finish into the reused view. The name branch already clears to "" for null and empty, and the comment says this is to avoid reuse leftovers. The note handling only clears `item_desc`, so `item_desc2` keeps old text. The visibility of `item_desc`, `item_desc2` and `item_putaway` carries over from whatever expand or collapse state the previous binding left.

I'll mirror the name approach. In the photo else branch I call `Picasso.with(context).cancelRequest(holder.item_img)` before setting `setting_portrait`, so a late load cannot overwrite it. Before the note logic I reset to the collapsed state: `item_desc` visible, `item_desc2` and `item_putaway` gone. The long-note path can then switch these itself, though I should check it sets every view it depends on. Both empty-note branches clear `item_desc2` too. A test should bind a teacher with a photo and an expanded long note, then rebind the same holder with an empty-photo, null-note teacher. After that it should assert the default portrait, empty texts, and the collapsed visibilities.